The filter item classes have unreadable names like r_2, a_2 and p_2, so the filter presets code and its test are hard to follow. They should carry names that say what each one is: a list entry, a plain filter, a category with its own filters. That keeps the preset and grouping logic understandable and maintainable.

Today the test casts every top-level entry after the first to r_2 and checks the group sizes and the lut ids. FilterPresets builds its lists from a_2, p_2 and r_2, and nothing in those names tells a reader which is the base entry, which is a single filter and which is a category group. I am giving them descriptive names: FilterListItem for the open base class with id and nameId, FilterItem for a plain filter, and FilterCategoryItem for a group that holds a preview and its own copy of the items. The constructors and behaviour stay as they are.

Every reference has to move with the rename. That covers the imports and types in FilterPresets, its doc comments, and this test's import and cast. Other users of these classes probably exist and still need a look. The test's assertions stay unchanged: the none entry comes first, the group sizes are 8, 7, 5, 6, 6, 5 and 32, and the lut id order holds. Because the test only changes its import and cast, it confirms the rename does not change behaviour.